MainActivity carries dead weight. A public static DEFAULT_STATE is always zero and is set in a static initializer. onCreate stores the default layout params in a local that nothing reads. It also stores the messaging component in a local that nothing reads, and that local keeps an otherwise needless import. ValueObserver reads DEFAULT_STATE into an unused local. I want this clutter gone so both classes are easier to read, and MainActivity's behaviour must not change.

MainActivity declares a public static DEFAULT_STATE and assigns it 0 in a static block. The only reader I know of is ValueObserver's case 0 branch, which copies it into a local i1 that is never used. That read is also the only reason ValueObserver imports MainActivity. In onCreate, defaultLayoutParams is taken from ContentLayout.defaultParams and messagingComponent from FirebaseMessaging.k, and neither is used afterwards. The MessagingComponent import exists only for that second local. I'll delete the constant, its static initializer, both locals and the now-unused imports, in MainActivity and in ValueObserver, as one change.

Before deleting DEFAULT_STATE I need to search the project for any other reference to it, because it is public. The two static field reads could in principle trigger class initialization of ContentLayout or FirebaseMessaging earlier than otherwise. Initialization probably happens anyway when the code goes on to use FirebaseMessaging and to set the compose content, but that needs a quick look. The reuse-the-compose-view logic, the token fetch under the class lock, and ValueObserver's null check followed by invoke stay as they are. A build will show whether anything else referenced the removed pieces. A simple test should check that ValueObserver case 0 still rejects a null function and invokes it with the value.